The correspondence-creation operator has two problems. When the input collection is empty, it silently returns nothing instead of telling the user what went wrong. Its cosine "similarity" is really a distance, so identical strings score lowest, which inverts threshold matching. Both should be fixed so results and errors make sense.

Right now the method that builds the SetOfCollectionAndList only calls findTablesWithKeywordAndSubjectIdAndAcceptableThresholds when inputCollection is non-null and non-empty. Otherwise it returns null, and the caller probably either fails later with an unclear error or produces empty output. I want the empty case to stop at once with a UserError. I'll use the error key "create_correspondences.101" and pass in the PARAMETER_EXTENDED_ATTRIBUTE value so the message can name what was being looked for. That key still needs a matching entry in the error message resources.

Separately, getCosineSimilarityOfTwoStrings returns CosineDistance.apply directly. For identical trimmed, lowercased strings that value is 0, not 1. Any "similarity >= threshold" check therefore works backwards. Subtracting the distance from 1.0 turns it into a proper similarity and leaves every call site alone, which is simpler than changing how each threshold comparison reads. Tests should check that identical strings give 1.0, that fully disjoint strings give 0, and that an empty input collection raises the user error.